In the recurring-payment API class, the public methods primoPagamentoSSL, primoPagamentoMOTO, verificaCarta3DS, primoPagamento3DS and creaNoncePrimoPagamento3DS all name their parameters and Javadoc @param tags after creaNonceVerificaCarta. That looks like copy-paste. IDE hints and generated docs show the wrong parameter names to SDK users, and maintainers can easily mix up which request a method handles. Each method's parameters and documentation should be named after its own request and callback types. The back-office reportPaymail method has the same mismatch and should get the same fix. The SDK must behave exactly as it does now.

Right now every one of these methods in PrimiPagamentiRecurring takes parameters called apiCreaNonceVerificaCartaRequest and apiCreaNonceVerificaCartaResponseApiResponseCallback. That holds no matter whether the request type is ApiPrimoPagamentoSSLRequest, ApiPrimoPagamentoMOTORequest, ApiVerificaCarta3DSRequest, ApiPrimoPagamento3DSRequest or ApiCreaNoncePrimoPagamento3DSRequest. The Javadoc @param tags use the same names. The bodies build a two-element Class array from the request class and ApiResponseCallback. They then call ApiRequestUtils.doRequest with a URI that ApiUtils.getURIByAPI finds by Java method name and parameter types, and pass the request and callback through unchanged.

The names most likely come from copying a verificaCarta-style method and changing only the types. Java ignores parameter names, so nothing breaks at runtime. The cost falls on readers: the docs list misleading parameter names, and anyone reading creaNoncePrimoPagamento3DS sees the stored callback field assigned from something called a "VerificaCarta" callback.

I will rename each pair after the method's own types. For example, apiPrimoPagamentoMOTORequest and apiPrimoPagamentoMOTOResponseApiResponseCallback. I will use the same names in the signature, the @param tags and the doRequest call. In creaNoncePrimoPagamento3DS the assignment to creaNoncePrimoPagamento3DSCallback also has to use the new callback name. I considered shorter, generic names such as request and callback, which would avoid this kind of drift. I am not doing that because the rest of the class uses long type-derived names, and I want these methods to read like their neighbours.

The main risk is the reflection lookup. getURIByAPI uses the method name string and the Class array, so it does not depend on parameter names. That means I must leave both untouched: the string stays "creaNoncePrimoPagamento3DS", not the path segment "creaNoncePrimo3DS", and the class arrays stay as they are. Public method names, @URI paths and parameter order also stay the same, so source callers are unaffected. A caller passing arguments by position cannot see the rename. The other thing to watch is that every use of an old name inside a body is updated. A missed one would fail to compile, because the old identifier would no longer exist in that scope.

In BackOffice, reportPaymail takes apiPayMailRequest for an ApiReportPaymailRequest. I will rename it to apiReportPaymailRequest in the signature and the doRequest call. The "reportPaymail" lookup string and the "/bo/ReportPayMail" path stay as they are. Other management classes probably contain similar copied names and are worth checking with the same rule: rename identifiers only, never lookup strings or types.

No behaviour changes, so no new test logic is needed. Existing tests are useful here if they cover getURIByAPI resolving each method's @URI. They should confirm that primoPagamentoSSL, primoPagamentoMOTO, verificaCarta3DS, primoPagamento3DS, creaNoncePrimoPagamento3DS and reportPaymail still resolve to their current paths. For creaNoncePrimoPagamento3DS, a test should also check that the callback passed in is the one stored in creaNoncePrimoPagamento3DSCallback before the request goes out. A clean compile plus those checks show the rename is purely cosmetic.